The old home tab registers a broadcast receiver for incoming messages and never unregisters it. Each time the tab is removed, its receiver stays registered with the application, so a stale fragment keeps reacting to broadcasts and is held in memory. When the home tab goes away, it should release its message receiver. Adding the tab should leave exactly one receiver registered, and removing it should leave none.

HomeFragment registers its MessReceiveBroadcast receiver when it comes up, probably against the application context. Nothing unregisters it when the fragment is destroyed. After the fragment is removed, the receiver is still listed among the application's registered receivers and can still reach back into a dead view hierarchy. I'll pair the registration with an unregister in the fragment's teardown. I'll keep a reference to the receiver instance and use the same context that registered it, because unregistering through a different context, or with a fresh receiver object, would not match the registration. Before writing this I need to check where the registration happens now. The unregister should live in the lifecycle callback that mirrors it, and it must be guarded so it doesn't throw if registration never happened.

The test logs in, hosts a HomeFragment inside a bare FragmentActivity using commitNow, and counts the registered receivers whose type is HomeFragment.MessReceiveBroadcast. That count must be exactly 1 after the add and 0 after the remove. Checking for exactly 1 also catches double registration. MessReceiveBroadcast has to be accessible to the test so the filter can match on its type. The other test files in this batch cover unrelated fixes, such as retrying a failed load-more, and they don't constrain this change.